In the temp details list, some entries that are not part of a combined group still sort as if they were, taking another entry's date. Non-combined entries should sort by their own date, and only members of a combined group should share the group's date.

For each detail, the loop reads its first or second date. If the detail is combined and starts a new group (its combinedDetailId differs from the tracked one), it records that date in `date` and remembers the id. Otherwise, whenever the tracked combinedDetailId equals the detail's, it replaces the detail's date with the stored `date`. That second check ignores isCombined. So a non-combined detail whose combinedDetailId matches the tracked value gets someone else's date as its sort date. That value is probably a default such as 0, or left over from an earlier group. The same flaw exists in both the firstDate and secondDate branches.

My fix is to require isCombined == 1 in the else-if, in both branches, so it matches the new-group branch. I could instead reset the tracked id when a non-combined row appears. I'm not doing that because it changes how groups are tracked across rows, while the guard only narrows when the override applies. A test should pin down two things. A non-combined detail whose combinedDetailId equals the current group's keeps its own date. Later members of a combined group still share the first member's date.